Opening a lesson from the kewen lesson list into the calligraphy video screen does not tell that screen which kind of course it is. The screen now needs that to pick the right textbook and content, and this entry point should be treated as hard-pen calligraphy. Separately, the grade range used to load the lesson list should carry the actual grade numbers taken from the selected grade.

When a lesson in KewenContentFragment is tapped and its KeTang is present, it starts ShufaVideoActivity with only kewenListJson and courseSelectedIndex. Other callers, such as CourseListActivity and the new ketang screens, also pass a ketangType, and the video screen probably reads that extra to decide which course data to fetch. So this path should pass it too. The only sensible value here is KetangType.yingbiShufa, because this list is hard-pen calligraphy. I am using the existing enum instead of a raw string, so the extra keeps the same serializable form the other callers use. I still need to check what ShufaVideoActivity does when the extra is missing.

The load-time grade bounds come from UserContext.instance.selectedGrade by taking its first() and last() entries. That yields characters, not grade numbers. If they reach getKewenList as character values, they would be code points, not grades. Converting each with digitToInt gives the numeric grade. This assumes every entry is a single decimal digit: a non-digit throws, and a two-digit grade can't be represented. A test should check that a selection whose first and last characters are '1' and '6' requests grades 1 to 6, and that the tapped lesson opens the video screen with yingbiShufa.